The notification service and the settings screen still read and write the login, ring tone and vibration preferences through getter and setter calls. Now that the preference manager exposes these values as Kotlin properties, those call sites no longer match it. Callers should use the property form so the notification code compiles and keeps the same behaviour.

The messaging service calls mSharedPrefManager.getLoginStatus() to decide whether a logged-out user gets the plain notification that opens MainActivity with isManagement set. It calls getRingTone() in two notification builders to choose the raw notification sound, and getVibration() in setVibration() to pick between the long pattern and a single zero. The preference manager probably now declares these as properties (loginStatus, ringTone, vibration). If so, the old method names may not resolve, so each call site has to switch to property access. I am not adding wrappers that restore the old getters, because that would keep two spellings of the same value. The property carries the same stored value, so every branch should behave exactly as it does now.

The settings activity needs the same change on both sides: reads in initializeComponents, and the paired setRingTone/setVibration writes, which become assignments. Any other callers of these accessors still need a look. A test should confirm that each radio choice stores the expected pair of flags and that the screen maps those flags back to the right button. It should also check that the ring tone and vibration flags still drive the sound URI and the vibration pattern in the notifications.